When loading an event fails on the event detail screen, the user sees only the placeholder with the back button and never gets the error dialog. The localized error message should appear over the error placeholder, and dismissing it should mark the error as consumed.

Right now the check on `uiState.eventLoadingState` for `EventLoadingState.Error`, with the `ErrorDialog` built from `rememberLocalizedSDKException`, sits next to the top bar whose size feeds `topBarHeight`. That is probably the branch that renders loaded event content. The comment on the other branch says Loading and Error share the placeholder layout, which shows only the back-button text and `onNavBack`. So in the error state the dialog code probably never composes, and the failure goes unreported.

My fix is to move the same error block into the placeholder branch, right after the placeholder call. There it composes exactly when the state is Error with a non-null `errorMessage`. I keep the `Log.d` and the `onEventLoadingErrorConsumed` dismiss callback unchanged. I don't add a second copy to the content branch, because the error state doesn't render that layout. In the Loading state the safe cast gives null, so no dialog appears. A test should cover three things: an Error state with a message shows the dialog over the placeholder, dismissing it calls `onEventLoadingErrorConsumed`, and the Loading state shows no dialog.